The Android Java layer still writes its logs through the old com.zf.utils.AppLog helper, but the core package under com.zf3.core now has its own logger, ZLog. Because of this, logging is split across two utilities, and ZActivities keeps a dependency on a helper we want to retire. All log calls in ZActivities (Facebook and Twitter app detection, URL opening, the mail composer, the text input dialog) should go through the core logger instead. Tags and message text must stay exactly as they are, so existing log filters keep working.

ZActivities logs in a few places. It logs when it checks whether the Facebook app is installed and whether it is a new or old version, using the version >= 3002850 threshold. It logs when it checks for the Twitter package through PackageManager. It logs when openURL tries a URL, when a URL is not callable, and when an exception happens. It logs failures in openMailComposer. It also logs from the text input dialog's OK and cancel handlers. All of these go through com.zf.utils.AppLog with info or error, using TAG, OPENURL_TAG, or the literal "ZActivities".

The need comes from the wider move to com.zf3.core.ZLog. Other classes are moving in the same pass, for example DeadThreadController, ZPushes, PhoneCallListener, ZActivity and ZResourceLoader. If ZActivities keeps using AppLog, the old helper cannot be removed and log routing stays split. The simplest approach is to change the import and point each call site at ZLog. The method names stay the same, because the other migrated files call ZLog.info, debug, warning, warn, log and e. That suggests ZLog offers the same surface AppLog did, but I still need to check that info and error have matching (String, String) signatures.

I could keep AppLog as a thin wrapper that forwards to ZLog and leave ZActivities alone. That would hide the old dependency rather than remove it. The other files are switching their imports directly, so ZActivities should do the same. I won't change tags, message strings or log levels. The input dialog logging user text at error level is odd, but changing it is a separate decision from this migration.

There are only a few edge cases. Some calls sit inside catch blocks and listener callbacks. In the dialog, the text is read on the UI thread before queueEvent, and that code stays as it is. So swapping the receiver class does not change control flow, as long as ZLog does not throw on a null message. Messages built from concatenation such as url or subject turn a null into the text "null", so that case does not come up here. I should also make sure no other AppLog reference is left in this file beyond the ones I replace, or the old import will still be needed.

A test should at least confirm that the module compiles with no com.zf.utils.AppLog import left in this file. If ZLog can be captured in a unit test, I'd check that openURL on a URL that is not callable, and a failed openMailComposer, each emit one error-level entry with the same tag and text as before. The Facebook and Twitter detection paths should emit the same info messages for the installed and not-installed cases.